PimObject is a native script module, but both of its constant-registration methods throw "not implemented". Binding it to a script context therefore fails, and it cannot be used from scripts at all. It should bind cleanly, and calls into it should be routed to a single overridable dispatch point that returns undefined by default.

Today PimObject's registerConstants and defineConstants both throw RuntimeException. NativeBinding's new constructor calls module.registerConstants(module.constants) on every NativeModule it binds, and for a PimObject it then sets host to itself. So binding a PimObject as things stand would blow up before any script could use it. NativeBinding.invoke forwards to the module's invoke(index, args), so PimObject also needs a path for method calls.

I'll have registerConstants delegate to defineConstants, which does nothing for now. Subclasses can override it to add entries to the PropertyMap. Calls follow the same pattern: invoke hands off to dispatch(id, args), and the default returns Conversions.UNDEFINED. This gives subclasses one hook to override instead of invoke itself. The file header should describe this wiring and the host field.

Whether NativeModule already declares invoke or getMethodNames probably needs a look. A test should confirm that constructing a NativeBinding around a PimObject does not throw, that host is set to that binding, and that an invoke through the binding yields undefined.